The widget module's network layer doesn't fit the rest of the app's RxJava code. The endpoints for upgrade info, expired-replay tips, task sign-up and award, feedback configuration and the two file-upload calls return an unclear `ApiCall` type. Their callers rely on equally unclear scheduler classes to pick threads, and route and post events through odd helper calls. These endpoints should return plain RxJava observables of the usual `BaseModle` envelope. Callers should then be able to use the standard io/main-thread schedulers, lifecycle binding and `ApiObserver`, so the widget features compile and behave like the rest of the app.

Every method of WidgetService returns `ApiCall<BaseModle<T>>`, and each carries its parameters as a query map or, for the two upload calls, a JSON `RequestBody`. In RouterFunc, each call chains `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, then `compose(baseActivity.bindToLifecycle())`, then subscribes with an `ApiObserver`. That file already imports RxJava's `Disposable`. So the consumers expect RxJava semantics, while the service's return type and the schedulers come from packages whose origin is unclear and that don't match the rest of the stack. I can't vouch for how `ApiCall` behaves under Retrofit's call adapters. The cleanest fix is to stop depending on it.

I'll change every return type to `io.reactivex.Observable` and swap the import. Retrofit can produce Observables only if an RxJava2 call adapter is registered on the instance that creates this service. That instance is probably set up in WidgetNetUtil, and I still need to check it. I could instead keep `ApiCall` and write an adapter that bridges it. That would keep an extra type alive for no gain, since every caller already composes with RxJava operators and `bindToLifecycle()`. On the caller side, the scheduler helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. While I'm in RouterFunc, I'll also make two other switches. `startRouter` will navigate through `ARouter.getInstance()` rather than the RouterUtil wrapper. `refreshHomeData` will post with `EventBus.getDefault().post` instead of the unclear `f().q` pair.

Other code has to follow. The methods that WidgetNetUtil exposes probably return whatever the service returns, so their signatures need to move to Observable too. Any feedback or upgrade code that calls `getFeedBackConfig` or `getUpgrade` also still needs a look. The upload flow is the sensitive part. UploadManagerV2 builds the body for `getUploadAccessToken`, and must get an access token and keys before any upload starts. The callback call `getRelVosFileUrl` returns a `HashMap` of strings. Both must keep reading the payload through `BaseModle.getData()` after the type change. The payload types need to exist with fields that match the JSON: `BaseModle`, `UpgradeBean`, `PlaybackTipsBean`, `ActivitySignUp`, `AwardResponseBean` and `FileAccessTokenResultBean`.

A Retrofit Observable emits one `BaseModle` and then completes. An HTTP or parse failure arrives as `onError`, which `ApiObserver` should map to `onFailure`, where RouterFunc dismisses progress and reacts. With `bindToLifecycle()`, a response that arrives after the activity is gone is dropped rather than delivered to a dead context. That is the behaviour these callbacks want. A token response without keys or without a token must still stop the upload rather than start it with empty values. That check lives in the upload manager, and I'll confirm it still runs.

A test should pin down four things. First, each WidgetService method builds a working Observable through the configured Retrofit instance, so a missing call adapter fails loudly. Second, a canned JSON envelope deserializes into `BaseModle` with the right `code`, `msg` and typed `data`, including the `accessToken` and `keys` of the upload token. Third, an error response reaches `ApiObserver.onFailure`. Fourth, RouterFunc's success paths deliver their results on the main thread.